In the AI chat screen, holding the speak button should record a voice message. That doesn't work yet. Users want to hold to record, release to send a voice bubble showing its length in seconds, and get a reply acknowledging it. Tapping the bubble should play it back. Sliding up while holding should cancel without sending or uploading anything.

The chat test harness already drives the screen with commands like "press", "release", "tap", "wait" and "modal ok", and it inspects the rendered screen text and Backend.log. The speak button exists as view.speak, but holding it probably does nothing useful now. Pressing it should first ask for permissions; there look to be two modal confirmations, probably the microphone and another prompt. After that it shows "讲话中" while recording. On release, the recorded audio is uploaded as a .wav file. The backend logs that as "stored upload …". A message then appears whose caht-duration-text shows the whole seconds, and the bot replies "小知：收到你3秒的语音".

Tapping the audio bubble plays it. The bubble label gains "播放中" during playback and drops it once playback ends. The cancel gesture needs to track vertical drag while the button is held. Past some upward threshold the label becomes "松开 取消", and releasing then discards the recording with no upload. The test should pin down several things: the duration text, the reply, the upload size prefix, the playback state going on and off, and that only one upload happens after a cancelled attempt.